The custom views and editing screens (the box editor, the cut view, the clip view, the video edit screen) do all their list, colour and size work through a helper nested in PayResultActivity whose methods have short, meaningless names such as p0, o0, w0, y0, d0, S and F. Nobody reading a draw or touch handler can tell what a call does without opening the helper. The helper's methods should have names that say what they do, and every caller should use those names. The views' drawing, hit-testing, numbering and deletion behaviour must stay exactly as it is now.

Today the box edit view calls PayResultActivity.b_2 everywhere. The call sites show what each method does. d0 takes a colour resource id and its result goes to Paint.setColor. p0 is the upper bound of every loop over rectangleBeanList, and its value becomes rectangle.index right after an add. o0(list, i) returns an element, and callers null-check what it returns. S(18) produces the target size for CommonUtil.scaleBitmap on the 18-unit handle bitmaps. w0 guards against an empty list. y0 guards the removal path, so it means "has elements". F empties rectangleBeanList and allRectangleBeanList in clearRectangles. The code works. The problem is only that none of these names can be read.

I want to give the helper a readable name, Utils, and give the methods matching names: getColor, size, getItem, dpToPx, isEmpty, isNotEmpty, clear, plus getPreference for t0, which the video edit screen uses to read the "waterMarks" config string. I considered replacing the calls with plain List.size(), get(i) and isEmpty(). I decided against it because these helpers probably tolerate a null list and an out-of-range index. The null check after o0 suggests getItem can return null rather than throw. Inlining would quietly change that. Renaming keeps every semantic the same and only changes how the calls read.

I have to be careful where a negation is involved. In the video edit screen the condition is currently !y0(contents). The literal rename is !isNotEmpty, and I will keep it that way instead of rewriting it as isEmpty. If the two helpers differ on null input, the rewrite would change behaviour. The same applies to BoxEditView's !w0 in the touch-down hit test, which becomes !isEmpty. That one is already the direct form.

I leave all other behaviour alone, including oddities that comments already point out. Handle bitmaps are still decoded and scaled on every draw. handleSize is still taken from the first handle drawn. The hit area still does not extend past the left edge. rectangle.index is still assigned after the add, which gives one-based numbering. One loop in the hit test calls rectangleBeanList.get(i) directly rather than the helper, and I leave that call as it is.

The rename has to reach every caller in one pass, or the build breaks. The helper's declaration also has to change. That covers this view, CutView, VideoClipView, VideoEditActivity (including its static DOODLE_COLOR initialiser and initWatermark) and any other file that still calls b_2. A project-wide search for "PayResultActivity.b_2." should come back empty when I'm done. I still need to check whether anything outside these views reaches the helper by reflection or by its old names. If something does, it would need the same treatment.

A test should check that the renamed helpers behave as the old ones did. size and isEmpty/isNotEmpty should agree on empty lists and, if they accept one, on a null list. getItem should return null for an index out of range. clear should leave the list empty. dpToPx should scale by display density. At the view level, a test could add rectangles, delete the selected one with the top-left tap, and assert that the remaining indices are renumbered from one and that no more than maxRectCount rectangles are ever created.